The folder adapter still imports the image folder and image types from the old `model` package and uses `ImageItem` for a folder's image list. Those types now live in `gallery`, and the image type is called `ImageFile`. The adapter needs to follow so it compiles alongside the image adapter and the other picker code.

FolderAdapter imports `model.ImageFolder` and `model.ImageItem`. In its bind logic it reads `folder.images` into a `List<ImageItem>` and uses the list's size for the photo-count label. The image classes are moving to the `gallery` package, and the item type is being renamed to `ImageFile`. The image adapter and the feedback fragment are already switching to `gallery.ImageFile`, so this adapter would otherwise point at types that are going away. That would break the build, or leave two parallel models.

The fix is a straight rename. I point both imports at `gallery` and retype the local list to `List<ImageFile>`. The size-based label and the null check on `imgs` stay as they are. I should still confirm that `gallery.ImageFolder` exposes `name`, `path` and `images`, and that `images` is declared as a list of `ImageFile`. Leftover references to `model.ImageItem` elsewhere probably need the same sweep. A compile of the module and a quick look at the folder list's count text are enough to pin this down.